The generated Thrift structs, starting with CouponFullReceiveSettingTO and its siblings such as CouponPriorityShowSettingTO, ChainLimitPosLoginSettingTO and PrinterQueryListResp, call the Thrift runtime through unclear single-letter names like iprot.F(), iprot.j(), oprot.a(...) and TBaseHelper.a(...), and read field headers through fields b and c. This makes the serialization code very hard to read and review, and it probably does not line up with the named Thrift library API the project uses. These classes should call the library by its real method and field names, with unchanged wire behaviour for both the standard and tuple schemes.

Right now CouponFullReceiveSettingTO works the Thrift protocol only through opaque names. read and write look up the scheme factory with iprot.F(). The standard scheme reader opens with j(), pulls headers with l(), stops when the header's b is 0, switches on c, reads the value with w() when b is 8, otherwise hands it to TProtocolUtil.a, and closes each field and the struct with m() and k(). The writer makes six calls on oprot: three overloads of a, then d, e and c. The tuple scheme uses a(BitSet, int) and b(int). compareTo goes through TBaseHelper.a. Nothing says which library call each name stands for, and one name, a, covers struct begin, field begin, i32 write and bitset write at once.

From the way each call is used, every name matches one standard Thrift operation. F is getScheme. j, l, m and k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w is readI32. TProtocolUtil.a is skip. A TField's b is type and c is id, which fits the checks for 0 as the stop type and 8 as i32. On the write side, a takes the struct descriptor, then the field descriptor, then the int. After that d, e and c come in the only order that makes sense: writeFieldEnd, writeFieldStop, writeStructEnd. The tuple pair is writeBitSet and readBitSet, and TBaseHelper.a is compareTo. My plan is to put these names in the file directly, so the code reads like ordinary Thrift serialization and probably resolves against the named library API.

I could write a small adapter that keeps the letter names and forwards to the real ones. That would keep every generated file as it is, but it hides the mapping in one more place and leaves the overloaded a as confusing as before. I could also regenerate the structs from IDL, but that could change things beyond the calls, so a rename in place is the narrower step. I will keep the structure, control flow and constants exactly as they are.

The risky part is the overloads and the order of the closing calls. If writeFieldStop and writeFieldEnd were swapped, or writeStructEnd came before the stop, the bytes would change with no compile error, so I will map each call by its argument type and position. The read loop must still break on type 0 before the switch. Id 1 with a type other than 8 must still be skipped, not stored. An absent id 1 must still leave both the value and the set flag as they were. The tuple scheme must use a bit count of 1 on both sides. The standard writer still writes couponFullReceive with no isSet check, and I am not changing that here.

The same renaming has to happen in CouponPriorityShowSettingTO, ChainLimitPosLoginSettingTO, PrinterQueryListResp and the other generated structs. In PrinterQueryListResp the list sizes go through writeI32, and its tuple bit count of 3 has to match on both sides. The doc comments on read and write will use getScheme. Some comments still mention b and TProtocolUtil.a, and one in PrinterQueryListResp mentions iprot.b, so those need a look to keep them consistent.

Tests should round-trip each struct through a binary protocol and a tuple protocol, with the field set and with it unset, and check the value and the isSet flag. They should also feed a message with an unknown field id, and one with id 1 encoded as a non-i32 type, and confirm both are skipped and the struct is left unchanged. Finally, they should check that compareTo still orders two instances by couponFullReceive.